The challenge card binding no longer matches its base binding class. The base class now names its views titleText, dateText, participantsText, footerText, contentLayout and postsRecyclerView, and it exposes the challenge through setModel with fields called model and adapter. The implementation still uses the old tv-prefixed names, setChallenge, mChallenge and mAdapter, so it no longer lines up with what it extends. The card should bind again against the current names. Setting the adapter through the generic variable-id path should also reach the adapter, so generic binding code can supply it.

Today the constructor clears the layout tags on rootLayout, tvDate, tvParticipants, tvTitle, tvPostChallenge and tvPrizePool. setAdapter and setChallenge store their values in mAdapter and mChallenge, and each sets its own dirty bit: 0x2 for the adapter and 0x1 for the challenge. Then they request a rebind. executeBindings copies the flags and resets them. When bits 0x5 are set, it pushes the date, the "N Participants" string and the title into text views, and sets the post-challenge view VISIBLE or GONE from canAddPost. When bits 0x6 are set, it hands the adapter to the recycler view, and a null adapter passes through as well.

The trouble is that the base binding these methods override has moved on. Its view fields and its setter now use different names, so every reference to the old names points at something that no longer exists. The same kind of rename is happening across the other feed bindings. In the feed item binding, the like, comments and share views get new names. In the article binding, commentInclude becomes commentBinding. In the transformation binding, feedComment becomes includedToolbar and corporateName becomes statsText. The layout ids probably changed underneath all of them, so I am updating this class to match and not keeping aliases.

The mapping is not a mechanical prefix swap, so I need to be careful. The view that shows the title text is now footerText. The view whose visibility follows canAddPost is contentLayout. The recycler view that receives the adapter is postsRecyclerView. The tag clearing covers titleText, dateText, participantsText, footerText, contentLayout and postsRecyclerView. The explanatory comment about a null challenge making the view GONE has to name contentLayout. The setter becomes setModel and writes to model, and setAdapter writes to adapter. The dirty-bit values stay exactly as they are (0x1 for the model, 0x2 for the adapter, 0x5 and 0x6 for the two blocks). The initial mDirtyFlags of all ones stays too, so the first pass still binds everything.

I am also adding a setVariable override. When the id equals BR.adapter, it casts the value to ChallengePostsAdapter, calls setAdapter and returns true. Any other id returns false. This lets generic code, such as a recycler adapter that binds by variable id, set the adapter without knowing the concrete type. Routing it through setAdapter keeps the dirty bit and rebind request in one place and avoids writing the field directly. The model still arrives only through setModel. A wrong type passed under the adapter id fails at the cast, which is the usual behaviour for these bindings.

The edge cases do not change. A null model leaves every text null and canAddPost false, so contentLayout goes GONE. A null adapter is still passed to postsRecyclerView whenever the adapter bit is dirty. Setting both values before the next pass still coalesces into one bind, because each setter only ORs in its own bit. Whoever calls setChallenge today has to switch to setModel. I still need to search the project for those callers and for any code that reads the old view fields through this binding.

A test should inflate the card and set a model with canAddPost true and then false. It should check that contentLayout toggles between VISIBLE and GONE, and that dateText, participantsText and footerText hold the date, the "N Participants" string and the title. It should call setVariable with BR.adapter and confirm that the call returns true and that postsRecyclerView ends up with that adapter. Any other id should return false. Finally, it should set a null model and check that the texts clear and contentLayout is GONE.